In the download code, the variable that holds the Islamic_Ringtones music directory is called songsFile, which suggests it is a single file and not a folder. The same problem shows up elsewhere: Intents and PendingIntents are named as if they were receivers. The names should say what each object really is, so readers aren't misled.

In DownloadSong, the code builds a File for the Islamic_Ringtones directory under the public Music directory. It creates that directory with mkdir if it is missing, then passes it to isInsideFolder along with the song name plus ".mp3". Because the variable is called songsFile, it reads like the mp3 itself, but it is the containing folder. I'm renaming it to songsFolder everywhere it appears in that block. Behaviour stays the same. The path string, the exists/mkdir check and the early return when isInsideFolder is false all stay exactly as they are.

The same kind of misnaming happens in the files changed alongside this one. An Intent called favouriteReceiver or playSongReceiver, and a PendingIntent called alarmReceiver, are not receivers. I'm renaming them to match what they hold, and the completion one becomes songCompletedIntent. These are local variables, so the compiler catches any missed use. Tests stay as they are, since only names change.